In the custom radio button that colours the middle part of its text, the span variable is named `redSpan`. The colour actually comes from the caller and need not be red, so the name misleads readers. Rename it to describe what it does, with no change in behaviour.

The text-building branch joins start, text and end into one sequence. It then applies a `ForegroundColorSpan` over the middle range, from `start.length()` to `sequence.length() - end.length()`. The span is built from the `color` parameter, so calling it `redSpan` suggests a hard-coded red that is not there. I'm renaming it `colorSpan` because it names the role, not a particular hue. Matching the name to the parameter also keeps it accurate for whatever colour is passed.

This is one of several renames going in together: `greySpan` where the colour really is the fixed grey `#dedede`, `deltaX` in place of a misleading `currentY`, and `showPopMenu` and `dismissDialog` for methods whose names did not match what they do. Only the variable name and its single use in `setSpan` change here. The span range, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the size handling stay as they are. No new test is needed beyond confirming that the button still compiles and renders the same coloured middle text.